In the goods detail slider, the video calls go through single-letter methods on GSYVideoManager (r and t), so it is unclear that the download button pauses playback and the page-change handler releases every video. These calls should use descriptive names so the intent is readable and easy to maintain.

In GoodsDetailSlider, the download callback on landLayoutVideo calls GSYVideoManager.r() and then opens a ZAlertDialog asking the user to confirm the video download. Elsewhere, a listener returns early when isFull() is true; otherwise it calls GSYVideoManager.t() and then notifyDataSetChanged(). From context, r pauses the current video before the dialog covers it, and t releases all players when the slider moves on. But the names hide that. GoodsDetailFrontView is getting the same renaming treatment, with AppStoreManager.getInstance, ActivityFunction.copyToClipboard and ColorUtil.parseColorOrBlack, so I am switching these two calls to onPause and releaseAllVideos.

This is only a rename. Behaviour must not change: pausing still happens before the dialog, and the early return on full screen still skips the release. I also need to make sure that GSYVideoManager exposes those names and that no other callers still use r or t. The build is the main check. A quick run should confirm that playback pauses when download is tapped and stops after a slide change.